Several web-service test classes each carry their own copy of the same setup code. Each one starts an embedded Jetty server on a free loopback port, builds the base URL from the connector's local port, and fills a map of session-open parameters: protocol, URL, systemid, userid, password and application. The copies are drifting apart and every new test adds another one. The tests should share one way to start a local server, get its base address, and build login parameters, so changes to that setup are made in one place.

Right now WebServiceClientJobsTest creates a Server bound to 127.0.0.1 on port 0 and sets the metering HandlerWrapper as its handler. It starts the server and then builds sUrl by casting the first connector to ServerConnector and reading getLocalPort. Its open method fills a HashMap with "WEB_SERVICE", sUrl, "agile.plmapi.sdk", "admin", "admin" and the fixed application "http://localhost/plm". WebServiceSessionTest and FileTransferTest do almost the same things by hand.

WebServiceSessionTest already holds a package-visible webapp helper. So I'll put the shared pieces there rather than in a new utility class. One static method starts a server on a free local port with a given Handler. One returns the "http://127.0.0.1:port" base. One builds the parameter map. The map builder has to take the protocol as an argument, because FileTransferTest is parameterised over protocols, including DEBUG. WebServiceSessionTest's own private open then calls it with "WEB_SERVICE". The application entry stays fixed at "http://localhost/plm", as in every copy today.

In this class, setStopTimeout(1000) is now called after the server has started rather than before. It is only read at shutdown, so that should be fine, but it's worth a glance. The meter handler must be fully wrapped around the webapp before it is passed to the serve helper, and it already is. I can drop the imports of InetSocketAddress, HashMap, Map and ServerConnector here. The tests themselves are the check: the jobs, session and file-transfer suites should still pass unchanged, with every client reaching the server through the same base URL.